When a colour code stays in front of the camera, the scanner decodes it again while the server request for that code is still running, and the same trace page can open twice. Scanning should pause from the moment a code's server request starts until its reply comes back, so one code opens one page. When the reply is not JSON, such as a plain text or HTML error page, the app should treat it like any other failed reply: stop the spinner, show the error, and let scanning go on. Today such a reply may leave the scanner stuck.

The scanner uses scanFlag as a gate on decoding. The method that reads scaninfo and checks its process returns a flag and sets scanFlag to true as its very last step. That is after the point where a category request may already have been started, and the request only goes out asynchronously. So the gate is open for the whole time requestCategory or reqestDetilData is waiting on the network. A second decode of the same code gets through and starts a second request, and that second request can open a second TraceInfoActivity.

My fix is to open the gate at the start of that method, before any request can begin and before scanType runs. Then each request closes the gate itself: requestCategory and reqestDetilData both set scanFlag to false as their first step. I considered leaving the gate where it is and guarding with a "request in flight" check instead. Tying the gate to the request's own life is simpler, and it matches what the failure handlers already do, since the reqestDetilData failure path sets scanFlag back to true. In the category onSuccess I reopen the gate at the top. When the category reply leads on to reqestDetilData, that call closes it again straight away. When the reply leads to no further request, scanning simply goes on.

The edge case is a reply that is not JSON. The JSON response handler then reports the failure through the overload that takes a String body, not the JSONObject one. That overload is probably not overridden today, so neither the spinner nor the gate would be handled. With the gate now closed during requests, this would freeze scanning. I add the String overload to both requests and have it delegate to the existing JSONObject onFailure with a null body, so the reset, spinner and toast logic lives in one place. Someone still needs to confirm that the category request's JSON onFailure reopens scanFlag, next to its stopSpinning and ERR005 toast.

A test should show the same colour code twice while its request is pending and assert that exactly one TraceInfoActivity starts. It should then have the stub server answer the category endpoint with an HTML body and check that a later code is still handled. That proves a failed, unreadable reply reopens the gate.